Sending the contact form has two loose ends in how the app handles the server's reply. When the server answers with an error status, for example because the stored password is refused, the user should not be thanked as if the message had been sent. When the reply arrives after the user has already left the form, the app should quietly drop it: no dialog, no crash. The message itself should still be delivered in that case. Other screens that load data should follow the same rule for errors and late replies, so nothing pops up in the wrong place.

As I read the contact form, its send callback probably treats any reply as success and then reaches into the fragment to show a thank-you dialog, without checking the status or whether the fragment is still attached. An error answer would then get a thank-you, and a late answer would touch a view that no longer exists. I still need to look at the exact callback code, but the fix is the same either way. The callback should thank only on a successful status, and it should do nothing once the fragment has gone away.

I prefer dropping the late reply over cancelling the request when the user leaves. Cancelling could throw away a message the user already sent. So the request should finish on the server, and only the UI reaction should be skipped. The other screens (about, announcements, voucher overview, order overview) have the same weakness. I'll share two small helpers from FragmentAboutTest. One is repliesHandled, which waits until the OkHttp dispatcher behind NoFoodWastedApiManager has no running or queued calls and then lets the main looper process the posted replies. The other is openAndLeave.

The contact test should fix both halves. First it changes the stored password to "changed" so the backend refuses the request. It fills in the name and mail, clicks send and waits for the replies. Then it asserts that Host.dialog() is null and that the backend's contactMessages is still empty. Next it restores the real password and sends again. Right away it switches to a fresh ContactUs fragment and runs executePendingTransactions, so the old instance is gone before its reply is handled. After the replies are handled, there must still be no dialog, and the backend must hold exactly one message. That shows the send went through and only the stale UI update was dropped.